The web view interface is now a Kotlin interface that exposes the underlying view as a property and the X5-core check as a function. The embedded widget manager still uses the old accessor forms and no longer compiles. Camera widgets also need a shared way to get the event name they answer insertCamera on.

The manager reads the engine view through getPageWebView().getWebView() and checks webView.isUseX5Core as a property. The interface now declares `val webView: View` and `fun isUseX5Core(): Boolean`. Kotlin does not let me call a Kotlin property's getter by name, and it does not let me read a function with property syntax, so both call sites break. I am switching them to `.webView` and `isUseX5Core()`. The cast to WebView and the early `return null` for non-X5 pages keep their current behaviour. Other callers of getWebView() across the project probably need the same fix and still need a look.

For cameras, I am adding a companion helper that takes an Int camera id. It returns tongcengReadyEventName(cameraId.toString()). I am not writing the "onTongcengWidgetReady_" prefix out a second time, so the camera tag cannot drift from the generic ready event name. A test should check that the tag for an id such as 3 equals tongcengReadyEventName("3"), which is "onTongcengWidgetReady_3".